Within the home screen's activity group, two things misbehave. When the last page in the group finishes itself, the group stays open and shows nothing instead of closing. And a style page that opens inside the group, such as one reached from a read action, does not appear correctly. The group should close with its last page, and style pages should show their content when hosted in the group.

Today `finishChild` removes the entry from `stack`, destroys it through the local activity manager, and calls `showTop()` only if the removed page was the visible one. Nothing checks whether the stack is now empty, so finishing the only page leaves an empty group on screen. I'll call `finish()` on the group when the stack is empty and keep the `showTop()` path for the other cases. That check has to come first, because `showTop()` on an empty stack is probably not handled. Removing a page below the top still only changes the stack and destroys that page.

For showing a page, the code takes the child window's decor view and reparents it into the group. A style page hosted in the group probably sets no content view, so its decor view is not the view we want. Instead it exposes its root view through `getRootView()`. I'll look up the activity by id. When it is a `BaseStyleActivity` with a non-null root view, I'll use that view. Otherwise I'll fall back to the decor view. The existing detach-from-parent step still applies to whichever view is picked.

Tests should check that finishing the sole page finishes the group. They should also check that a style page launched in the group shows its root view in the group's container.